Some VideoPanelController fields can now be null. These are the panel binding and several visibility/tip/bottom-sheet controllers, probably because they are only set up once the view exists. The settings listener still uses them as if they were always non-null, so it no longer compiles. It needs to be brought in line with the new nullability so the player builds again.

Across the settings-closed path and onSpeedChange of VideoPanelControllerSettingsListener, the listener touches three things. In cast-controls mode it calls show(false) on mVideoPanelsAnimVisibleController and locks it. In every case it restores alpha on views under mVideoPanelBinding.videoPanelTop. In onSpeedChange it writes the speed-used flag through mBottomControlsTipGuideController.prefsManager. All three fields are now nullable on the controller, and every other caller is being updated the same way. I use non-null assertions rather than safe calls. These callbacks only fire while the panel is alive and bound. A silent ?. would skip the alpha restore or the prefs write and hide a lifecycle bug. A crash makes that bug obvious.

The edge case is a settings callback that arrives after the binding is torn down. With !! that now throws, where before the compiler assumed it was impossible. Whether that window exists still needs a look. A test should check that closing settings in cast mode leaves the panels shown and locked, and that onSpeedChange stores true under "_key.playback.speed.was.used".